The allocation data request manager only accepts request messages of the legacy RequestMessage type. Request builders such as AccountOnDemandRequest.createModelRequest should be able to hand back any sendable message, so the manager has to take and send requests through the general connection-layer interface instead.

AllocationDataRequestManager declares requestMessage as a RequestMessage. Depending on key.type, it fills it from AccountOnDemandRequest.createModelRequest or the matching groups/profiles builder. It sets the key to RequestState.Requested. When SIMULATE_ALLOCATIONS_DELAY is on, it copies the message into a final local so the Scheduler callback can send it later. Tying the manager to messages.RequestMessage is the problem: builders probably want to return messages that do not extend that class. I plan to widen the declared type to com.connection.connect.Sendable, the interface the outgoing path works with, rather than casting or wrapping each builder's result.

Besides the local variable, the final toBeSent copy needs the same type, and the messages.RequestMessage import can go. The builders in other files presumably change their return types to Sendable, and the send calls inside the scheduled runnable and on the direct path must accept Sendable; that still needs a look. A test should check that both the delayed and the immediate path send the built request and still set Requested.